The Epoxy model classes for the product rating details item, like several other view models, cannot be configured fluently. Calling id(long) returns a plain EpoxyModel, so chaining stops right away. There are no chainable setters for the model's attributes, and the id(CharSequence) and id(Number...) overloads do not return the concrete model type either. Controller code therefore has to assign fields by hand or cast the result. We want each of these models to support a full builder-style chain: set the id, set each attribute, then add the model to the controller.

Right now ProductRatingDetailsItemModelViewModel_ overrides only id(long), and it declares the return type as EpoxyModel. Even though it returns this, a caller gets the base type back and cannot go on to call anything specific to the model. The other id overloads come from EpoxyModel unchanged, so they also return the base type. For the attributes there are only fields: evaluationButtonClickListener, evaluationRatingVisibility, the text-like productCount, productName, productPosition, productPrice and textEvaluationRatingButton, plus rating and ratingVisibility. The bind code reads these and pushes them onto the view, using toString(context) for the string-attribute ones. There is no method that sets them and marks the model as changed.

My fix is to narrow the id(long) return type to the concrete class, since Java allows covariant returns. I'll also override id(CharSequence) and id(Number...) to call super and return this. For each attribute I'll add a setter that calls onMutation() first, so Epoxy catches changes made after the model is added, then stores the value and returns this. Fields that hold string attribute data get setValue(CharSequence) rather than being replaced, so the existing toString(context) binding still works. Plain fields are assigned directly, keeping their current types: ClickDispatcher, Integer and boolean. I could have made callers cast or write to the fields themselves, but that skips onMutation and spreads boilerplate across the controllers.

The same pattern applies to the sibling models: AccountDetails, ProductRatingDetailsSum, TransactionsHistoryInfoHolder, StoryPreview and ListButton. In StoryPreview the clickStory field also needs to be a View.OnClickListener so that its setter matches. A test should chain id(...) into each setter and check that the bound view gets those values. It should also check that calling a setter after the model is added to a controller triggers Epoxy's mutation check rather than failing silently.